The Alphabet activity carries needless ceremony. Its raw-resource lookup and each of the per-language list methods (international, Swedish, German, Spanish, Finnish, French, Dutch, Norwegian, Italian) store a result in a local variable only to return it on the next line. There is also an import that is used only for that one local variable. This noise makes the class longer and trips lint "redundant local variable" warnings. I'd like the class tidied so each method states its result directly, with no change in behaviour: the same CSV files, encoding and column arguments, and the same resource lookup.

Right now getResourceId fetches getResources() into a local Resources variable. It calls getIdentifier(name, "raw", getPackageName()) and assigns the int to resource_id, then returns it. The nine list_alphabet_* methods each call fileResource.csvToDataList with a file name, "UTF-8", 1 and 2. Each puts the result in a local List<Data> named data and returns that. None of these locals is read twice, changed, or checked before returning, so they add nothing. The Resources import exists only to type the local in getResourceId.

The fix is to return the expressions directly and drop the android.content.res.Resources import, which becomes unused. One could instead factor the nine near-identical list methods into a single method that takes a language code. The duplication suggests it, but that changes the public surface, and callers elsewhere in the activity probably call these by name. I'll keep the method names and signatures exactly as they are and only remove the temporaries. That keeps this a pure cleanup that is easy to review. A consolidation can come later if wanted.

I need to keep every argument the same. The Swedish method uses "spellingalphabet_sv.csv" even though its method name ends in _se, and that mismatch must stay. Its call is also written without a space after the first comma, which is harmless. The doc comment on getResourceId says it returns 0 when no file exists. That stays true because getIdentifier's result passes through unchanged. Calling getResources() inline happens exactly once per call, as before, so nothing about lifecycle or timing changes. I should still check that nothing else in the file refers to the Resources type before removing the import; the compiler will catch it if something does.

No other files need to change. A test, if any, should assert behaviour that was true before and must stay true. getResourceId should return a nonzero id for a known raw sound name and 0 for an unknown name. Each list_alphabet_* method should return the same list contents, in size and in the entries at columns 1 and 2, as it did from its CSV file.